When a call starts or an incoming call begins ringing, the in-call screen does not come up by itself. The user only learns of the call through the call-changed broadcast and has to open the call UI themselves to answer or control it. The in-call screen should appear on its own as soon as a new call is live or ringing.

Right now updateCall in UAStateReceiver is the single place where a call's change is handled. It reads the CallInfo back from pjsua, finds or creates the PjSipCallSession under the calls lock, makes a SipCallSession copy, and handles the call log for an ended call. Then it broadcasts ACTION_SIP_CALL_CHANGED with that copy. Nothing in it opens InCallActivity, so a new outgoing or incoming call never brings up the screen. Since every state change already passes through here, this is where the screen should be launched.

I only want to launch it once per call, not on every state update. Re-launching on each CONFIRMED or media change would keep re-fronting the activity. So I track whether the session was just created in the calls map, and set that flag inside the synchronized block. I launch only when the call is new and the copy is still active. A call that is already disconnected by the time we first see it should not open a screen. The start happens outside the lock, after the broadcast. The activity is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that a new ringing call starts InCallActivity, and that later updates to the same call start no second activity.